When the user's level in OrderQuantityRequest is neither level 2 nor level 1, the request returns silently and the callback never fires. Callers can wait forever. Any level without level-2 access should get the same 9999 "No Permission" error that level 1 gets.

Right now OrderQuantityRequest branches on MarketPermission: isLevel2 builds the IRequestInfoCallback and sends, isLevel1 calls notifyError with 9999 and "No Permission", and anything else drops out of the method. The comment even says other levels return without calling the callback. That gap is the bug. A caller expecting either data or an error gets neither. I could fold the level-1 check into a plain else, but I'd rather keep the explicit isLevel1 branch and add a trailing else with the same notifyError. That keeps the structure readable and matches how I'm fixing L2TickRequestV2 and TickDetailRequest, whose comments also need updating.

The early-return path near the top is left alone. A test should cover three cases. Level 1 gets exactly one 9999 error. An unrecognised level also gets exactly one 9999 "No Permission" error. Level 2 still sends the request and gets no permission error.